The tabbed pager adapter breaks when its page list changes after first display. Removing or reordering pages can leave the pager showing a stale fragment at a position, or reusing the wrong fragment for a tab, because pages have no lasting identity. Each page should keep its own fragment across list changes, and pages that are no longer in the list should be dropped, so that dynamic tabs behave correctly.

The adapter extends androidx FragmentPagerAdapter and keeps a public list of PageInfo entries, each holding a title and a fragment. getItem returns the fragment at a position. The base class caches fragments by getItemId, and by default that id is the position. So after an entry is removed or moved, the cached fragment for that position is reused even though the list now has a different page there. The base getItemPosition probably returns POSITION_UNCHANGED as well, so notifyDataSetChanged never drops or moves the existing fragments.

I give each PageInfo a package-private id drawn from a counter that only goes up. addPage assigns it, so an id is never reused within an adapter instance. getItemId returns the id rather than the position. getItemPosition looks for the fragment by identity in pageItems and returns its current index, or POSITION_NONE when it is gone, which tells the pager to destroy it. Because pageItems is public, entries built directly and put into the list bypass the counter and all get id 0, which can collide. That path needs a look at callers. A test should remove a middle page and check that its neighbours keep their fragments and the removed one is detached.